After a stream envelope has been encrypted and saved, asking it for its encryption algorithm should return the algorithm OID that was used, but today it does not. Also, a specific CapiException raised while saving gets lost, because it is rewrapped into a generic one. Callers need both the correct OID and the original error.

Once saving finishes, the status is set to ST_CIPH. getEncryptionAlgorithm returns contentEA.getId() only while the status is ST_CREATE or ST_CIPH_ADDING. In every other state it reads envelopedData.getEncryptionAlgOID(). For an envelope we built and encrypted ourselves, envelopedData is probably not filled in, so asking for the algorithm right after saving probably fails or gives nothing. The fix is to add ST_CIPH to the states that use contentEA, since contentEA still holds the algorithm we encrypted with. I'm not changing the envelopedData branch, because parsed envelopes still depend on it.

Saving has a second problem: the catch for Exception also catches CapiException and wraps it in a new CapiException, which hides the original message. I'll put a CapiException catch before it that logs the error and throws it again unchanged. Tests should check two things: after saving, getEncryptionAlgorithm returns the chosen OID, and a CapiException thrown during saving reaches the caller as the same object.